The language selector in the team menu has no real behaviour today. Its slot renders a generic labeled button, so users cannot switch the app between Russian and English from that menu. It should show the other language by name, and clicking it should switch to that language.

Right now the kind-2 branch of ActionLambda3 hands the stored text, click callback, modifier and masks to EventComposables.LabeledButton. I suspect that is a plain labeled button that only shows the text, with no language logic at all. So the selector in TeamMenuItems never offers the other language. I'll add a languageSelector in AppDialogKt. It reads the current language code and renders one EventComposables.button labelled with the other language, "English" when the code is "ru" and "Русский" otherwise, the way LanguageToggle probably names it. A click passes "en" or "ru" to onChange.

Any code that isn't exactly "ru", null included, is treated as English and offers Russian. The same lambda also needs its calls cast to j2.p_2, and kind 1 moves to AccessScreen. A test should pin down both labels and the code each click emits.